The Muzei art source class has some sloppy leftovers. The user command it registers in onCreate is a bare magic number, 1001, and nothing in the code says what that number means. Both Volley response handlers also cast a JSONObject to JSONObject into a throwaway local, and they wrap values that are already Strings in casts or String.valueOf calls. This clutter makes the class harder to read and draws lint warnings. The goal is a cleanup with no change in behaviour: the registered command should be self-describing, and the redundant casts, conversions and locals should go.

In onCreate, the class calls setUserCommands(1001). I'm fairly sure 1001 is the value of the "next artwork" built-in command in the Muzei API that RemoteMuzeiArtSource inherits. I should still check that BUILTIN_COMMAND_ID_NEXT_ARTWORK is reachable from this subclass and actually equals 1001, so that swapping the literal for the name doesn't change which command gets registered. A named constant makes the intent obvious, and it follows the library if the value is ever redefined.

Both onResponse callbacks already take the response as a JSONObject, yet each one copies it into a local json through a (JSONObject) cast and then reads feed.entry from that local. The cast does nothing. Reading directly from response keeps the same behaviour, and I'll delete the local in both places. JSONObject.getString already returns a String, so String.valueOf(json4.getString("url")) and (String) json4.getString("url") do no work either. One thing to note: String.valueOf would turn a null into the text "null", but getString never returns null, because it throws JSONException when the key is missing. That means removing the wrapper can't change behaviour.

I'm deliberately leaving the other casts alone, such as (JSONObject) jsonThumb.get(0), and the String.valueOf on a char used for type. Those do real conversions from Object or char, so they aren't redundant. Nothing outside this class has to change. A test of this cleanup should confirm three things: the same command ID is still registered, the same URLs are parsed from a sample feed, and the random index selection and album handling behave exactly as before.